The one-argument callbacks in the list and effect code, such as GridListBuilder, are typed against an unclear interface, Y3.c_2. This makes them hard to read and awkward to pass to or from ordinary Kotlin function code. They should use the standard Kotlin one-argument function type everywhere, consistently.

GridListBuilder implements Y3.c_2 and holds its content callback as a Y3.c_2. Many other classes also implement Y3.c_2: ScaleGraphicsLayer, SettingsUpdater, DispatchLambda, FocusNeighborsLinker and others. The name tells a reader nothing, and each value built this way only fits slots that expect that same interface. Switching the implemented type and the content field and constructor parameter to kotlin.jvm.functions.Function1<Object, Object> makes the contract obvious. It also lets these objects interoperate with plain Kotlin lambdas. I keep the Object/Object signature rather than narrowing the types, because the kind-switched classes cast their arguments differently per kind.

This only works if every producer and consumer moves together. ScopedComposable and EntryListContent take these callbacks as content or onSelect, so their fields and constructors have to change as well. Any remaining Y3.c_2 call sites still need a look. The invoke method presumably has to match Function1's signature. A test should build a GridListBuilder with a Function1 content and check that each kind still produces the same items, keys and content types.